Some names in the list and detail code are confusing. The event record's field for its text is named as if it held a short topic, yet the multi-view adapter shows it as the row's body text. The adapter's comments also say both mode 0 and viewType 3 use the "note fields", which makes the two look the same. The names and comments should say what they hold, with behaviour unchanged.

In `MultiViewAdapter`, the viewType 4 branch reads `eventRecord.topic` and puts it into `fabPairViewHolder.bodyView`. The title view gets a resource string plus book, chapter and verse. So the value is the entry's body, but the name `topic` suggests a heading. That name comes only from the database column. The class javadoc and the comment above the `BibleRunnable` call say viewType 3 is a Note "using its note fields". The comment also says mode 0 uses the main note fields. That hides the one real difference: case 3 passes mode 1 with the other set of fields.

I will rename the field on `EventRecord` to `description` and keep a short javadoc saying it maps to the topic column. I am not renaming the column, which would mean a schema change for no gain. The constructor argument is positional, so callers that build records keep compiling. Anything that reads `.topic` directly does not, and the DAO and any other readers still need a look. I will reword both comments in the adapter to say "alt fields" for case 3. The same cleanup covers `MessiahEntry` and `MessiahPagerAdapter`, whose bundle keys stay the same. A test should bind a viewType 4 row and check that `bodyView` shows the constructor's last argument. It should also check that `titleView` still shows the string with book, chapter:verse.